CommentViewModel.fetchCommentsFiltered still builds the old like-article request object, which no longer fits the article request convention. Its LiveData should emit a single typed result for the like-article call, the same as the other article requests. That way observers get one value on success, transport failure or error.

Today fetchCommentsFiltered checks articleId and patientId for null and passes a new LikeArticleCoroutine(articleId, patientId, filter, null) to CommonUtilsKt.liveDataOf. The other article requests (detail, edit, delete, articles feed) now extend ArticleRequest<T>. That class wraps a suspend call returning a retrofit Response. It turns an IOException into ApiResult.Failure and any other exception into ApiResult.Error, so the LiveData always gets one value. The like call needs the same shape. From Java, I'll construct ArticleRequest<LikeArticleResponse> directly with a lambda taking the continuation and forwarding to LikeArticleCoroutineKt.likeArticleCoroutine(articleId, patientId, filter, continuation). I could instead add a LikeArticleCoroutine subclass the way the other files do, but the top-level suspend function is simpler to call and needs no extra class.

I need to import LikeArticleResponse. The likeArticleCoroutine function should return Response<LikeArticleResponse>, and I'll check that in its file. filter is still passed through unchecked and may be null. A test should cover three cases: a successful response gives a success ApiResult, an IOException gives Failure, and other exceptions give Error.